The featured bets presenter no longer builds against the updated event model and the message row component. The event list and the start-time field have changed shape. When today's events are set to be filtered out, the screen should still hide them, and the "go to match" call to action should keep rendering as before.

Today, when filterTodayEvents is set, the presenter calls removeIf on featuredBets.events and checks DateUtils.isToday against startDate. That call only works if events is a mutable list with a startDate in millis. The model probably now exposes events as a read-only List held in a var, and a startTime value that carries a time field. So instead of mutating in place, I filter with filterNot on startTime.time and assign the result back to featuredBets.events. Assigning back to the payload, rather than keeping a local copy, keeps what the comment relies on: collectOutcomes and later updates must not see today's events, and the isEmpty check that follows must see the filtered list.

BusMessageRow's named arguments are now code and busMessage. This presenter and the BraraTro one both need updating. The renderables list becomes an arrayListOf, probably because whatever consumes it now expects an ArrayList. A test should set filterTodayEvents with a mix of today and later events. It should check that only the later ones stay on the payload and get chunked into cards, for example five events at two per card giving cards of 2, 2 and 1.